The binding classes point at click-handler and text-setter classes under several different package names (app.binding.click, callback, app.generated.callback, textadapter, adapters, app.binding.text). We want one click handler and one standard text adapter used everywhere, so that the bindings resolve and build consistently.

PressListItemBinding imports its ClickHandler from app.binding.click. It sets its title text through app.binding.text.TextBindingAdapter.setText, and only does so when the 0x90 dirty bits are set. The sibling bindings each name these helpers differently. TodayItemBinding5 uses click.ClickHandler and textadapter.TextBindingAdapter, while others use callback.ClickHandler or app.generated.callback.ClickHandler. The problem is the scattered references, not the logic. I'm pointing every binding at app.callback.ClickHandler and at androidx.databinding.adapters.TextViewBindingAdapter.setText. That keeps a single shared click helper and leaves text setting to the library adapter, so no per-package copy of TextBindingAdapter has to be kept.

In this file that means changing only the import and the setText call. The dirty-flag condition and the arguments stay as they are. TodayItemBinding5 also needs its listener callback renamed to onClick. I should probably check that this class's Listener implementation matches the app.callback.ClickHandler.Listener signature. A test should confirm that the title still shows itemTitle after a rebind and that a null title is accepted.